In the undo-pick screen, the comma-separated list of order-number links can lay out wrongly: links with different-length order numbers may get the wrong width or be cut off. This happens because every link shares one layout-data object and every separator shares another. Each link and separator should be sized on its own, so every order number shows in full.

Right now `createLinks` builds one `GridData` for links and one, `separatorGridData`, for separators, before the loop. It then hands those same two instances to every `Link` and every ", " `Label` it creates for each order except the last. SWT's `GridLayout` expects each control to have its own layout data, because `GridData` caches computed sizes for the control it belongs to. Sharing one instance lets the cached size of one order number leak into the others, which probably explains the mis-sized links. The fix is to give each link and each separator a fresh `new GridData()` inside the loop and to drop `separatorGridData`, since nothing uses it any more. The last link, built after the loop, still needs a look. If it uses `linkGridData`, it is the only control holding that instance, so it is unaffected. The other pick helpers share the same pattern and need the same fix.

For an array with one element the loop never runs, so only the trailing link is created. A test should check that, for several orders, each control's `getLayoutData()` returns a distinct instance. It should also check that order numbers of differing lengths each keep their own width.